On the forward screen, tapping Send twice quickly, before the first send has finished, can forward the message twice, so the chosen conversation ends up with a duplicate. A second tap while a send is already in progress should do nothing: each selected conversation should get the forwarded message exactly once, however fast the user taps.

Right now `forward()` in ForwardActivity bails out only when `selected()` returns nothing. Once a send has begun, a second click on the send button runs the whole path again, and that path probably starts another send for the same targets. The activity already keeps a `sending` value while a send is in flight, and the button is turned off then. A click that lands before the button is disabled, or a call that comes in programmatically, still gets through, so the check has to sit in `forward()` itself. I'll return early when `sending != null`, next to the empty-targets check. That covers every caller and doesn't depend on the button's enabled state or on UI timing. I still need to confirm that `sending` is set synchronously, before the first `forward()` returns. If it isn't, the guard can miss.

The test signs in, inserts a friend and a CONTACT conversation, opens the forward screen with one plain-text message, checks the first row, and calls `performClick` twice in a row. It then waits for the activity to finish and pauses briefly so that a stray second send would have time to land. It asserts that `countMessages` for that conversation is exactly 1. The database work runs on a separate executor so it stays off the main thread.